The favorites screen binding base, like the other binding bases, extends an unclear class `m_2` and imports `FavoritesViewModel` from `app.viewmodel`. It should build against the standard androidx data-binding base class and the view model's current package, so the bindings compile and read like normal data-binding code.

`AbstractFavoritesBinding` holds the view model, the activity and twelve views, and it extends `e0.m_2`. Its subclass `FavoritesBinding` calls or overrides methods on that parent with short, unclear names such as `t`, `B`, `y`, `q`, `C`, `u` and `k`. From how they are used, they are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The favorites view model is also moving from `app.viewmodel` to `viewmodel`. The most direct fix is to extend `androidx.databinding.ViewDataBinding` and import the view model from its new package. Keeping a local shim class would only hide the real API.

This can't be done in one file. Every sibling base (card, progress, schedule, native ad, text input, main activity, circle and the others) switches its parent the same way. Each generated subclass has to use `DataBindingComponent` and the real method names, or its overrides will no longer match. Other places that still refer to `e_2` or `m_2` need a look too. A test should inflate the favorites layout, set variable 1 and variable 5, and check that pending bindings clear after executeBindings.